The user profile page no longer fits the reworked page framework. The resource classes have moved out of the internal feedback package, and the page base class, session manager and helpers now use different names. Sibling pages such as the invite and feedback pages are being brought across, and this profile page has to follow so the module builds again. The page should behave as before: same title defaults, scrolling, achievements loading on visit and avatar fetching. The avatar request should also carry a size, since a device identifier probably does not belong in that slot.

Right now this profile page subclasses NdFrameInnerContent through the old hook names. It inflates its layout in inflateLayout, wires views in initViews and reloads achievements from onDataUpdated when visitChanged is true. In initDefaults it sets flags named titleVisible, backVisible, rightButtonVisible and scrollEnabled. It imports IdRes, LayoutRes and StringRes as nested classes of com.nd.commplatform.internal.feedback.Res. It reads the nickname through SessionManager.getNickName, and for the avatar it keeps the listener alive with holdCallback and calls session.requestIcon, passing NameFormatter.getDeviceId(getContext()) as the third argument.

The need comes from the framework rework. The sibling pages (the third-party invite page, the friend invite page, the feedback page) are moving to top-level IdRes, LayoutRes, StringRes and DrawableRes in com.nd.commplatform.feedback. They also use the new lifecycle hooks createContentView, initContentView and onShow, and the renamed flags showTitleBar, showBackButton, showRightButton and scrollable, with closeVisible unchanged. Callbacks go through addCallback. This page still uses the old names, so it has to follow or the build stays broken.

I'm keeping this a straight rename rather than adding adapter methods under the old names in the base class. Shims would let pages drift between two vocabularies, and the sibling pages are already being converted outright. The one call whose meaning shifts is the avatar fetch. It becomes session.getPortrait and now passes NameFormatter.getIconSize(getContext()). A device id in that slot was probably wrong for an icon request, so switching to a size is deliberate and not cosmetic. I still need to check the exact getPortrait signature and that getIconSize returns the type it expects. The view id for the action button is now IdRes.action_button rather than actionButton. I have to confirm that id exists in the new IdRes, or the reference to it will not compile.

Both the userName field and the default title use the nickname lookup, so both need the getNickname spelling. The comment about refreshUserInfo replacing the title with a non-blank nickname still holds, because that logic does not change. The onShow body keeps the visitChanged guard, so achievements still load only on a fresh visit. The listener lifetime comment still applies under addCallback, though I should confirm that the single-argument addCallback keeps the listener held the way holdCallback did. Other callers of the old SessionManager, NameFormatter and base-class names in files I haven't touched probably need the same treatment.

For tests, the page should build against the new framework. Opening it should show the title bar, back and close buttons, no right button and a scrollable body, with the session nickname as the title. Achievements should load on first show and not on later data-only updates. The portrait request should receive the icon size value, and the action button should be found and clickable.